When a note's comments are fetched in the background and the list is refreshed before the reply arrives, the comments can end up attached to the wrong note. `updateData` replaces the list contents in place, so whatever note now sits at that index gets them. Fetched comments should always land on the note they were requested for, however the list has changed. The same applies to the other note adapters.

Right now `requestItemComment` keeps only `position`. The worker thread parses the reply and calls `notes.get(position).getComments().add(comment)` for each comment. Because `updateData` clears and refills the same list, that index can point to a different note by the time the reply comes back. The list is also mutated from the worker thread while the UI may be reading it. I could look the note up again by `dynamicId` when the reply arrives, but that is extra work. It is simpler to capture `notes.get(position)` on the calling thread before starting the request and keep that reference. Each add then goes through `handler.post`, so the note's comment list only changes on the main thread. Those runnables are posted to `handler` before `sendEmptyMessage(1)`, so they should probably run before the refresh. I will update the `updateData` doc comment to match.

`OtherPageNoteAdapter` and `SelfPageNoteAdapter` have the same pattern and need the same fix. They send message 1 once per comment, and that stays as it is. A test should start a comment query, call `updateData` with the notes reordered before the reply arrives, and then check two things: the comments end up on the original note, and the note now at that index gets none.